When a photo is edited for a cart size, the adjusted crop or placement cannot be saved for that size without also resetting or re-passing its count. The edit helper also cannot be set up from an item's bitmap and face result at the default placement. Editing should keep the chosen placement per size sku and leave quantities as they are.

Right now the item's size API has setSizeWithMeta, which takes a sku, a count and the helper's ImageMeta, and getSizeMeta, which reads metaMap. Saving an edited placement therefore means writing a count too. That makes an edit screen risk overwriting a quantity it never meant to touch. I want a separate storeEditMeta(sku, helper). It only puts helper.getImageMeta() into metaMap, and it does nothing when sku or helper is null, which matches getSizeMeta's null guard on sku. I avoid routing this through setSizeWithMeta with the current count, because reading and re-writing the count is roundabout and may have side effects tied to the count.

On the other side, the item needs to prepare an MDPhotoEditHelper. initEditInfo sets the bitmap, copies the item's faceResult (which may be null, for example for sample photos) and applies helper.createMeta() as the default placement. Callers in the edit flow probably need to switch over to these two methods. Tests should check that storing edit meta leaves the count unchanged, that null inputs are ignored, and that initEditInfo carries faceResult into the helper.